The multi-channel playback landscape toolbar binding still depends on an older click-callback class and calls the player SDK directly for snapshots and recording. Other data-binding classes in the app are moving to the shared click adapter in the listener2 package and its indexed click interface, and playback functions are meant to go through the app's playback function manager. The toolbar should use both like its siblings. That keeps a single click-dispatch contract across the bindings and one entry point for capture and recording. Every button must behave exactly as it does today.

Today this binding implements ClickCallback.CallbackListener from the callback package. It holds twelve ClickCallback fields, mCallback1 through mCallback12, each built in the constructor with `this` and a numeric id. Clicks arrive in onCallback(int), which switches on that id: 1 capture, 2 play, 3 rotate, 4 record, 5 next, 6 zoom, 7 snap, 8 lock, 9 fullScreen, 10 sound, 11 stop, 12 landBarLayout. The capture case builds a path with MediaPaths.snapshotPath and calls PlayerSdk.snapshot with toolModel.playerHandle. On success it posts the path to "captureEvent" of "PlaybackEvent" and shows the success toast. The record case calls PlayerSdk.stopRecord or PlayerSdk.startRecord depending on session.recording, and flips the flag only when the call returns true.

The need is consistency, not a bug in behaviour. The sibling bindings I'm touching implement differently named listener interfaces: a Listener with onCallbackClick, and in one case a ClickCallback from a click package. They are all being moved onto ClickAdapter.IndexClickCallback with a single onIndexClick(int) method. This toolbar is one of the remaining holdouts. Its direct use of PlayerSdk also bypasses PlayFunctionManager, which is probably where the app wants playback operations to pass through.

I'll keep the change mechanical. I'll swap the import and the implemented interface and retype all twelve fields. I'll construct ClickAdapter with the same ids and rename the override to onIndexClick, keeping the body intact. I considered keeping the old class behind a small bridge, or leaving onCallback and adding a forwarding method. Both would leave two contracts alive and defeat the point. The switch and its id mapping stay untouched, so executeBindings needs no rework. It attaches mCallbackN to views in the full-rebind pass that bit 0x200000 marks, and invalidateAll() in the constructor still schedules that pass. I'll update the constructor comment so it names ClickAdapter instead of ClickCallback.

For the SDK calls, snapshot becomes PlayFunctionManager.captureFrame, and startRecord/stopRecord map to the same-named methods there, all taking the player handle. The surrounding control flow depends on boolean returns. The capture case breaks after success and only shows the failure toast otherwise, and the record case gates the session flip, the recording LiveData and listener changes on `succeeded`. I need to confirm that captureFrame and the record methods return true exactly when the old SDK calls did. If they can throw or treat a zero handle differently, the failure paths would change silently. That still needs a look in PlayFunctionManager.

Other files move along with this one: the function-bar binding, the device list item status binding and the device list fragment binding all switch to ClickAdapter. Because onIndexClick is annotated @Override, a mismatch in the interface method name will fail the compile. That is the check I want. I should also search for any remaining references to callback.ClickCallback or PlayerSdk.snapshot before removing either.

A test should click each of the twelve bound views and assert the same action fires for each id. A null mToolModel should still make every case a no-op. For capture, a successful frame grab must post the path to "captureEvent" and show ipc_snapshot_success, and a failed one must show only the failure toast. For recording, session.recording should toggle only when start or stop returns true, and stay unchanged with no listeners touched when it returns false.